Several listener and callback overrides across the app still carry placeholder parameter names like arg0, arg1 and arg2. Code that reads `arg0.getTag()` hides what the argument is. These parameters should carry descriptive names so the handlers are easier to read and maintain, without any change in behavior.

In this activity, the screenshot click handler reads its tag through `arg0`, and the view pager's `onPageScrolled` takes `arg0`, `arg1` and `arg2`. I'm renaming them to `v`, and to `position`, `positionOffset` and `positionOffsetPixels`. Those names say what each value is. The `onClick` body already has a local named `position`, but it lives in a different anonymous class from `onPageScrolled`, so the names don't collide. The same holds inside `onClick`, because renaming `arg0` to `v` leaves that local alone. `onPageScrolled` has an empty body, so no references need updating there.

The same cleanup goes into the other fragments and activities. Their `onClick` parameters become `v`, `onItemClick`'s first parameter becomes `parent`, and `doInBackground`'s varargs become `params`. Because the renames only touch parameters, the override signatures stay the same. There is no behavior to test. Compiling and making sure the screenshot tap still opens the right index is enough.